The settings loaders and the planned store-listing check all guard on the timeout timer, but the timer's method name hides that it reports whether it was cancelled before firing. The response handler's name also hides that it parses JSON. Clearer names are wanted so new callers use the guard correctly.

Right now the primary-server callback casts its captured values, calls timeout.stop(), and only when that returns true logs "loadDataFromServer sukses" and passes the body to adsSettingsLoaderV2.handleResponse with a ServerLoadListener wrapping the callback. If stop() returns false, the response is dropped silently. So the boolean is the real contract: it tells the caller whether it beat the timeout. The name stop() reads like an unconditional halt. I am about to add a store-listing check task that needs the same guard, so I want the name to say "cancel, and report whether I did." I also want handleResponse to say it loads settings from a JSON string.

I am renaming rather than adding aliases, so there is one name for each behaviour. Every call site has to move together. That includes the backup-server callback, which logs success before its timer check, and that ordering stays as it is. Other callers of either method probably exist and still need a search. The behaviour itself does not change. A test should pin down that when the timer has already fired, nothing is logged or loaded on the primary path. When it has not fired, the loader gets the body exactly once, with a listener wrapping the given callback.